When matching over-sale policies, an order line dated after a policy's effective range should get no policy, status "3". It must also leave the other lines' matches alone. A single out-of-range line in a batch must not disturb results for in-range lines.

The helper's matching of a batch of lines against a policy probably evaluates the policy's date range in a shared way. A line whose dates fall after the range can then either pick up the policy or cause it to be dropped for every line in the batch. The right outcome is a per-line decision: only the late line is marked "3", and the policy stays visible to the others with the same within- and over-the-limit statuses as before. I also need to check that the late line does not count against the limit the others share.

The existing matchWithinAndOverTheLimit test makes a good check. I add a fifth line dated day(46), with its bizDate set to day(45), after the four existing lines. I then assert five results, status "3" on the last one, and that every assertion on the first four lines is unchanged.